The SDK build number 2020091400 is hard-coded as a literal in more than one place, including the line-item reports and the player request sent to the server. Bumping the version means hunting down every copy, and one missed copy sends a mismatched version. The version should be defined once and reported the same way everywhere.

Today reportBuilder in LineItemReporter calls withSdkVersion with the raw literal 2020091400. PlayerRequest puts the same literal into its "sdkVersion" property, under a comment warning that it changes only together with server-side version handling. Nothing ties these two copies together, so a release that updates one and misses the other reports two different build numbers. I am reading the value from a single public constant, SDK_VERSION, on SayMed, importing SayMed here and in PlayerRequest. Putting it on the SDK's public entry class rather than in a private constant in each class keeps one source of truth. The value does not change now, so the server sees exactly what it saw before.

While in this class I also fold the ImpError report into a single _reporter.add call instead of first assigning a builder local. Its status, error, impression duration and build with serverLog stay the same. A test should check that line-item reports and player requests both carry SayMed.SDK_VERSION, and that it still equals 2020091400.